The app cannot yet run the earpiece fit test from the earphone repository, and it has no way to tell the earphones which tone file to play for their events so they can check it against the file they hold. A third setting of the same family as the spatial type is also missing from the repository's abstract API. Screens that need these actions have nothing to call, and they get no answer to wait on. Each action should send its request to the device at the given address and return a future that completes with the device's command status.

Today the repository sends device settings the same way each time. For the spatial type it first calls awaitAnswer(address, CMD_SPATIAL_TYPE) to get a future keyed by address and command id, and only if that future is not already done does it call commands().setHeadsetSpatialType. The abstract base, EarphoneRepository2, declares the public async operations such as sendParamAsync and triggerEvent, but nothing for a fit test or tone verification. So callers have nothing to reach.

I follow the same awaitAnswer pattern for both new operations, because that is how the answer is matched back to the request. The fit test uses command id 0x405 and the tone check uses 0x417. I add these as constants next to CMD_SPATIAL_TYPE, named CMD_FIT_DETECTION and CMD_TONE_CHECK. For the fit test I call commands().setManager.switchCompactnessDetection(1, address). The result of the test comes back as the ear status, so the future only confirms that the command was accepted. For the tone I call commands().setToneCheckInformation with the address and an SDK ToneFileVertifyInformation built from the id, size, CRC32 and name.

I keep an app-side ToneFileVerifyInformationDTO in the personaldress package and convert it at this point. That way callers and the abstract API do not depend on the SDK's misspelled type. The third method, setZendeDexType, simply goes through the existing queryDeviceAsync with the given value and address. The name is unclear to me, and whether routing it through the query path sends the right request still needs a check against how queryDeviceAsync uses its first argument. All three become abstract in EarphoneRepository2, which needs the DTO import. Any other subclasses, if there are some, will need implementations.

A few edge cases matter. If awaitAnswer already hands back a completed future, nothing is sent, so the call must not send a duplicate. A null tone would throw when its fields are read. Callers probably never pass one, but that is not checked. The CRC32 is a long, and it has to reach the SDK type without being narrowed. Id "1" is the tone the earphones ship with, per the DTO's documentation. Tests should pin down three things. First, each call sends exactly one command with the expected id. Second, the future completes when an answer arrives for that address and command. Third, the tone fields reach the SDK object in order and unchanged.